The store list screen reads its item count from the view model through a `getNumItemsCount()` call. The view model's count API is being reworked into a property. The screen needs to keep showing the correct total in `tvTotalCount` and keep logging it, without breaking the build.

Right now `StoreListFragment` calls `viewModel.getNumItemsCount()` in two places inside the branch that handles a loaded store list. One sets `binding.tvTotalCount.text`, and the other goes into the "numItemsCount" `Log.e` line. Other screens are moving from helper functions to request objects and direct view model members. The view model probably now exposes `numItemsCount` as a property, and the getter call would no longer compile.

I'll swap both call sites to read `viewModel.numItemsCount` directly. I won't add a wrapper function back, because that would keep two ways to read the same value. I still need to check that the property's type works when assigned to a TextView's `text` and when concatenated into the log string. I also need to confirm it holds the current count at the point of emission. The adapter rebuild and the visibility handling around these calls stay as they are. A check should confirm that the total label matches the count after a list emission.